The date helper class in app.moon2 is named DateUtils2, an odd numbered name that every caller has to import. Rename it to DateUtils across the widget, fragments, receiver, adapter, printer and tests so the code reads cleanly. Behaviour must not change.

The overview widget provider imports app.moon2.DateUtils2. It calls DateUtils2.timeFormat(settings.isSearchEnabled()) to pick the time format for the sign switch text, and a comment next to the call names the class too. Other places use the same helper for more than timeFormat: isSameDay, todayKey, containsDay and dottedDateFormat. Callers include MoonAboutHelpTest, MoonInformationFragment, DayInfoBottomSheet, MoonUpdateReceiver, the Kotlin PlannerPrinter and PlannerAdapter. The "2" suffix means nothing to callers, so I rename the class itself rather than adding a DateUtils wrapper or alias that delegates to DateUtils2. A wrapper would leave two names for one thing.

The rename has to cover every import and every qualified call in one go, or the build breaks. I also update the widget's comment so it still names the right class. Where the helper class lives and how it is declared still needs a look, and so do the files not yet touched. The widget's null-settings path and the trailing-space suffix stay exactly as they are. A test should pin down that the formatted time strings, for example the one in MoonAboutHelpTest's line(), stay the same after the rename.